The certificate service's request lookup and error path refer to message types as nested members: CERTIFICATE.AddCaRequest, RPC.ErrorType, and so on. The same holds in the MGMTAPI skeleton and client. The message classes these services need are top-level classes whose names join the outer name and the message name with a dollar sign. The dotted references do not resolve to those classes, so the service code does not line up with its message types. Every skeleton, declaration and client should use the real class names, with procedure mapping and error behaviour unchanged.

In the declaration class, getRequestMessageForProc switches on procId over the CERTIFICATEServiceConstants ids. For each known procedure it returns the default instance of that procedure's request type: AddCaRequest for PROC_ID_ADDCA, GetCrlRequest for PROC_ID_GETCRL, and so on. An unknown id falls past the switch and throws an ErrorResponseException carrying INVALID_PROC_ID and the text "Unknown procedure id: " plus the id. The skeleton relies on that lookup to turn raw bytes into the right message before it dispatches.

Every one of those references is written as a member access on an outer type, such as CERTIFICATE.AddCaRequest or RPC.ErrorType. The classes to bind to are top-level types named CERTIFICATE$AddCaRequest, RPC$ErrorType and so on. At the source level, Java treats a dotted name as a member lookup on the type CERTIFICATE. It never reaches a separate top-level class whose simple name happens to contain a dollar sign. So the dotted form does not bind to these types, and the cure is to spell out the dollar-sign names directly. Why the names take this form is unclear to me, but the services have to match them.

I looked at alternatives the code seems to invite. An import cannot help, because Java has no import aliasing that maps a dotted member name onto a differently named top-level class. Wrapping the flat classes inside CERTIFICATE or RPC holder types would mean two parallel sets of types for the same messages. The getDefaultInstance calls and casts would then have to pick one set, and the runtime classes could disagree with what the skeleton passes on. Referring to the real names keeps a single set of types everywhere.

The change has to stay mechanical. Each case label must keep returning the same message kind for the same id. The only edit is how the type is spelled, never which type is chosen. The unknown-id path must still throw, with the same error type value and message text, just reached through RPC$ErrorType.

Other code has to move in step. The abstract methods in CERTIFICATEServiceSkeleton take the request types as parameters, so their signatures change as well. The throws clauses stay exactly as they are: only addCa, addCsr, deleteCsr, decideCsr and getCertificateSubject declare ErrorResponseException. Because the parameter types change, every concrete subclass of that skeleton probably needs its overrides updated. Otherwise they stop overriding and the class fails to compile as abstract. MGMTAPIServiceSkeleton and MGMTAPIServiceClient need the same treatment. In the client, the convenience forms seed a new RpcControl with the response type's default instance and cast the result back. Both the seed and the cast must name the same class, or the cast throws ClassCastException. Callers of these APIs elsewhere still need a look.

A test should call getRequestMessageForProc for every procedure constant and check that the returned default instance has the expected class. It should also check that an unknown id raises ErrorResponseException with INVALID_PROC_ID and the "Unknown procedure id: " message. For the client, a test should drive getDeviceList's convenience form through a stub channel and confirm it returns a MGMTAPI$GetDeviceListResponse. It should also confirm that a null response still comes back as null.